When a user taps a colour option and the selected style is linear, radial or sweep, the gradient dialog opens but the tapped button stays enabled. A quick second tap can open a duplicate dialog on top of the first. The button should be unusable while any gradient dialog is open and become usable again when that dialog's re-enable action runs.

Right now ColorOptionClickListener switches on fragment2.selectedStyle.ordinal(). Case 1 builds a linear dialog with an EnableViewAction2 on the binding. Cases 2 and 3 set the shape flag on the radial or sweep model and hand a ReenableViewAction wrapping the tapped view to their dialogs. So every gradient branch already carries an action that re-enables something when the dialog finishes. Nothing ever disables the view, though, and the comment in the radial branch says so outright. A fast double tap can therefore call showDialog twice. I plan to call view.setEnabled(false) at the top of cases 1, 2 and 3, before the models are read and the dialogs built. I won't disable once before the switch, because the colour-picker path (probably the default case) never gets a re-enable action, and its button would stay dead.

The linear case is a risk. Its action works on binding2, not on the view, so I still need to check that EnableViewAction2 with index 8 re-enables this exact button. If it doesn't, the button stays disabled for good. The radial comment needs rewording to say the view stays disabled until its action runs. The sibling listeners need the same per-branch fix so all of them behave alike. A test should check three things: the view is disabled right after a gradient tap, it is re-enabled after the dialog's action fires, and the colour-picker tap leaves it enabled.